In the share goods list, items flagged to hide their icon still show one: the cart add/subtract icon stays on screen, often showing whatever a recycled row displayed earlier. Rows with hideIcon set should show no icon at all, and the other rows should always show the correct add or subtract icon.

In convert, ShareItemAdapter sets the iv_share_add_car image only when item.hideIcon is false. It picks share_car_sub or share_add_car depending on isSubtraction. When hideIcon is true it does nothing to the view. Because BaseQuickAdapter recycles row views, a hidden-icon item keeps whatever drawable and visibility the view had from its last bind. The comment admits that no resource is assigned, but that does not make the icon go away.

I'll handle both branches explicitly. The view gets VISIBLE before the drawable is chosen, and GONE when hideIcon is set. Setting VISIBLE is as important as hiding, or a view hidden once stays hidden when reused for a normal item. Clearing the drawable with setImageResource(0) would leave an empty tappable area and keep the space, so GONE seems the better choice. I'd still check that no layout constraints anchor other views to this icon. I'll also update the comment. A test should bind a hidden item and then a normal item to the same holder, and the reverse, and check the visibility and drawable after each bind.